PastProductListActivity does not compile against the current APIs it uses. It calls an adapter method named `p` that the adapter probably lacks. It builds BookSearchListAdapter with a `context` argument name, and it calls GsonHelper.fromJsonFieldList with argument names that do not match. The screen should build again and keep the same behaviour. It should still drop the load-more footer and parse the "products" list.

The activity's load-more handling looks at the last adapter item. If its id equals BookSearchListAdapter.footTag, it removes that footer, then calls `adapter?.p(lastIndex)`. The name `p` is unclear and probably no longer exists on the adapter. The right call is the standard RecyclerView `notifyItemRemoved(lastIndex)`, which tells the list exactly one item at that position left. It is narrower than a full notifyDataSetChanged and keeps the remove animation. AssortSearchBookActivity gets the same fix at its footer removal. There it also sets the decoration flags through `setFlags(...)` rather than property assignment, which matches how this file already calls `setFlags`. The adapter constructor here takes an `activity` parameter, not `context`. Passing `this` still works because the caller is an Activity.

The GsonHelper.fromJsonFieldList call uses named arguments. So the names must be `key`, `str` and `typeToken`, not `fieldName`, `json` and `typeOfT`. I keep the values the same: the "products" field, the data string from NetResultEntity, and the ArrayList<OnlineBookBean> TypeToken. Other callers of these APIs probably need the same renames, and I still need to check them. A test should show that a page load after the footer removes it and notifies removal at the last index. It should also show that a response with a "products" array parses into OnlineBookBean items.